ContentListTest points the app at the fake test backend before it runs, and that setting is never undone afterwards. Test classes that run later in the same JVM then talk to the fake server instead of the app's own backend URL. Each test class should leave the backend setting as it found it.

Right now ContentListTest's companion has a @BeforeClass method, backend(), that calls TestBackend.use(). That sets the system property app.backendUrl to the fake server's URL. Nothing clears it, so the property outlives the class. Any later test class in the same JVM reads the stale URL and probably hits a server that is no longer serving. HostTabsTest has the same pattern and needs the same fix.

I want a release() on TestBackend that clears app.backendUrl, called from an @AfterClass @JvmStatic method so it mirrors the existing @BeforeClass setup. Class-level teardown fits because the setup is class-level. Per-test teardown would break the other tests in the class that share the server. One edge case: clearing the property assumes it was unset before use(). If something else had set it, that earlier value is lost, so I should check whether anything else sets it. A good test runs a backend-free class after ContentListTest and checks that the property is absent.